Several Robolectric screen tests each carry their own copy of the same recursive helper that walks the view tree to find a TextView by its text, sometimes only if it is on screen. The tests should share one lookup from the common test helpers instead, so that behaviour stays consistent and the tests are easier to read and maintain.

In SearchScreenTest, aFoundPostOrPageOpensItsDetails defines a local find inside openFound. It walks from the activity's decor view, returns the first TextView whose text equals the title and whose isShown is true, and recurses through ViewGroup children. The same walk, with or without the isShown check, is repeated in the cart, home and blog-page tests. I'll replace this local copy with a call to the shared Screens.textView, passing shown = true so that off-screen matches are still skipped.

Keeping the visibility filter matters here, because a search result's title probably also appears in views that are not on screen. Without the filter the click could land on the wrong view. The rest of openFound stays the same: it waits in Screens.settle until the view exists, clicks the row or its parent, then waits for PostDetailFragment's content. Once the local helper is gone, nothing in the file uses TextView any more, so that import goes. The test should still open the details for each found post or page.